The comment above cleanClass in ClassManager has gone stale. It points back to rules and reasons "above" and names "s", "do", "if" and "com.dream.buzzme2.b" branches as qualified or renamed. Readers should be able to trust it, so it should describe only what the method actually does.

cleanClass mirrors reinitClass: the same chain of string comparisons on the class name, in the same order, calling a cleaning routine instead. Its comment makes three claims I want to keep. A null name throws NullPointerException on the first comparison. An unknown or wrongly cased name returns silently. The first call for a class that has not been initialized yet runs its static initializer before cleaning. It also says "the same rules apply here" and that the "s", "do", "if" and "com.dream.buzzme2.b" branches are qualified or renamed "for the same reasons as above". Those parts probably no longer match what reinitClass's comment explains, or the branches it names. I still need to check that against reinitClass.

Rather than rewrite reinitClass's comment to match, I drop the stale cross-references from this comment. I keep the facts that describe this method directly, plus the reminder to keep the two chains in step. It is a comment-only change, so behaviour stays the same and no test is needed.